The swipe web view screen misbehaves in a few places. An error report can carry over the error text from an earlier dialog. A timer can keep running after the activity is destroyed. After redirecting the user to another screen, code keeps executing. Each should stop cleanly.

In the report dialog's OK handler, `error` is a field. It is only assigned when `selectederror` has entries, so a second submission with nothing selected reuses whatever the previous one left behind. I'll reset it to null at the start of `onClick` so every submission starts clean. Resetting it in the dialog setup instead would leave a gap if the handler fires twice on the same dialog.

The activity holds a `timer` but cancels it nowhere on teardown. A user who leaves the screen some way other than back could leave its tasks firing against a dead activity. I'll override `onDestroy`, null-check and cancel the timer, then call super. That covers every exit path, not only `onBackPressed`. In the response handler that starts a new activity with the email extra and calls `finish()`, execution falls through to the code after it. A `return` stops it there, and the rest of that callback probably needs a look for similar fall-through. A test should confirm three things: a report with no selection sends no stale error, the timer is cancelled on destroy, and nothing runs after the redirect.